SystemBrowserOpener is hard to read and review. It passes raw numbers like 65536 and 268435456 as flags, spells out "android.intent.action.VIEW" as a string, and relies on comments to explain what those values mean. It also works with an untyped List and casts each element back to ResolveInfo. I want the class to read like ordinary Android code, with named framework constants and typed collections, so its intent is obvious without comments. Its behavior must stay exactly the same.

Right now the method that picks a browser calls queryIntentActivities and resolveActivity with the literal 65536. A comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. The result is held in a raw List, so the loop that compares activityInfo.name has to cast each element to ResolveInfo. The intent builder uses the literal 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. It also writes the VIEW action string twice, once in the constructor and once through setAction. None of this is wrong, but a reader has to trust the comments to know what the numbers are.

I'll replace each literal with its named constant: PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. Because these are compile-time constants with the same values, the generated code doesn't change. The numeric explanations can go. I'll keep the short note about why NEW_TASK is needed for a non-activity context, because that explains why, not what. Typing the list as List<ResolveInfo> removes the cast and gives the loop compile-time checking. The redundant setAction call stays as it is, so nothing observable changes. No other files need to change. The existing behavior is what a test should pin down. The intent carries ACTION_VIEW, the NEW_TASK flag and the given uri. The resolver returns the default activity only when that activity appears in the query results, and returns null when the package manager is missing.